When I step back or forward through the article history, the page I land on gets recorded in the history again as if I had just opened it fresh. That reshuffles the history I'm navigating and makes the back/forward buttons unreliable. Opening a page from history should leave the history untouched.

Right now the history-button handler works out the productId and pageName for the previous or next entry, logs it and calls openPageByName on MainActivity. The page then loads through the normal path, and once the content is ready the release code calls History.addOrUpdateEntry unconditionally with the productId, pageName and title. So a page reached through history is treated like any new visit and written again, which probably moves it in the history and shifts what historyPosition points to. The cleanest fix is a private boolean on the fragment. I set it just before the history navigation calls openPageByName, and the release code skips addOrUpdateEntry while it is set.

I clear the flag right after that check in every case. That way only the one page load triggered by history navigation is skipped, and the next ordinary page change is recorded again. One edge case needs a look: if openPageByName never reaches that release code, the flag would stay set and the next normal visit would go unrecorded. I'd rather not thread a parameter through MainActivity.openPageByName, because other callers probably use it too. A test should open two pages, press back, and check that the history entries and their order are unchanged. Then it should open a fresh page and confirm that one is recorded.